When the anti-addiction check refuses a login and the server sends no message, the game should still show the player a notice. Right now only the case where the server supplies text is covered. A null message should count as empty, so the packaged default notice text appears and the player is not shown a blank dialog.

The existing anti-addiction test creates a kid account whose play is refused. It checks that the dialog says "No play time left today", that no what=1 success message reaches the game, and that the user stays logged out. A refusal with no message text is not covered. A null message is an easy thing to miss. It probably takes a separate path from an empty string and could end up as a blank dialog or the literal "null". The fix should make a missing message act like an empty one, so the default string is used. That handling probably lives in the anti-addiction code and still needs a look there.

For the test, I extend the same method instead of writing a new one, because the setup already exists. I dismiss the first dialog and idle. Then I create a second kid account with can_play set to "0" and no message, and log in. I wait until GAAntiAddictionApi.isShowing is true. I compare the dialog text with the resource gadc_anti_addiction_notice, read through ResourceUtil, rather than hard-coding the wording.